The event store's Metadata constructor takes a third argument that is never used, so every caller has to pass null. The store also keeps a default wire-format constant and a payload-format import it doesn't need. Both should go, so the store's API is plainer.

SqlEventStore holds two leftovers. One is a public static DEFAULT_FORMAT, a WireFormat for "json", which is the store's only reason to import app.payload.WireFormat. The other is Metadata(String name, String value, Object unused), whose own comment says callers pass null. The constructor only stores name and value, so the third parameter carries nothing. I could mark these deprecated and leave them, but that keeps the noise and the dependency on the payload package. Both appear dead, so I remove them: the constant and its import go, and Metadata becomes a plain two-argument constructor.

Every caller of Metadata then has to drop the trailing null. I still need to grep the project for those call sites, and for any reader of DEFAULT_FORMAT, since a missed one breaks compilation. Some classes import WireFormat alongside the store, probably TaggedDelegate, and may no longer need it. The compiler will confirm I caught everything. A test should construct Metadata with two arguments and check that name and value come back unchanged.